The banner ad code in this activity calls `AdSize.a(...)` and overrides a listener method `j()`. Neither name is clear, and neither matches the Mobile Ads SDK's documented API. The banner should be sized for the screen width and shown once an ad loads. It should use the SDK's named calls so the code builds and behaves correctly against the library.

The size helper converts the screen width from pixels to dp, with the cast truncating the fraction. It passes that width to `AdSize.a(this, adwidth)`, which is meant to return the adaptive anchored banner size. The `AdListener` hides the view in its failure callback and overrides `j()` to set it back to `VISIBLE`. If `AdListener` has no `j()`, the `@Override` probably stops compilation. Even if it compiled, the SDK would never call `j()`, so a banner hidden by a failed load would stay gone. I am switching to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded()`, the names the library defines. I am not adding a local wrapper to keep the odd names, since that would only hide the mismatch.

The comment that refers to `j()` has to follow the rename. The other ad activities use the same pattern and need the same two edits. Any remaining activities still need a look. A test should check that a failed load followed by a successful one leaves the ad view `VISIBLE`. It should also check that the requested ad width equals the truncated dp width.